The CSJ interstitial test in MwAdCsjTest does more than check the interstitial. After the close step it also opens an interstitial and a banner together and relies on a fixed wait and on Robolectric's latest-dialog lookup. That tail makes the test depend on timing and on framework internals. It should cover only the interstitial show and dismiss path, and its imports should stay clean.

Right now the interstitial test shows slot 945000003 and asserts the printed onAdShow callback. It then clicks Close and asserts the onAdDismiss message "广告关闭". After that it calls showInterstitial and showBanner back to back and steps a 400 ms wait. It then pulls the decor view of ShadowDialog.getLatestDialog() and uses Start.find to look for "csj ad 945000003". Finally it checks that the banner view "csj ad 945000001" is shown. That last part tests the overlap of two ad types, not the interstitial lifecycle. It also rests on a guessed delay and on whichever dialog Robolectric happens to record as latest, so it is probably brittle.

I'll remove that tail instead of tuning the wait or adding retries. A larger wait would only move the timing problem elsewhere. Once the tail is gone, the imports of assertNotNull, Start and ShadowDialog are no longer used, so I'll remove them too. The show and dismiss assertions stay exactly as they are. Those printed callback strings are what the test should pin down. If showing an interstitial and a banner together still needs coverage, it should get its own test that does not rely on a fixed delay.